The customer-ID index count is recorded against a requested date, but the number stored is actually the count for the database server's current day. When the job runs for any other date, the stored count is wrong. Failures are also hidden: they are printed and the method returns 0, which looks like an empty day. Counts should match the requested date, and errors should reach the caller.

Right now the count query filters `uploaddate` against `to_date(to_char(sysdate,...))`, which is the database's own date. The Java side is working with `sysDate` and stores the result under `today`. So a rerun or backfill for an earlier day records that day under the wrong count, and even a normal run near midnight can drift. I'll build the filter from `safeDate`, the prepared form of `sysDate` (I still need to check that it is assigned before this point in the method). It goes into `to_date('...', 'YYYY/MM/DD')`, so its format has to match that mask. Binding a parameter would be cleaner, but `getCount` takes a where-clause string, so I'll follow the existing pattern.

The catch block currently prints the exception, falls through, and ends at `return 0`. That makes a failed run look the same as a day with no uploads. I'll rethrow after printing and drop the trailing `return 0`. The `finally` block still closes `rs`. The method's `throws` clause and its callers need a look, because they may now see exceptions where they used to get 0. A test should run with a `sysDate` that differs from the database date and check that the count comes from rows for that date. It should also make `getCount` fail and check that the exception propagates instead of producing 0.